In the ITO view, the table is visualized immediately every time a table update finishes, or a rebuild/repaint asks for it. When several of these arrive close together, the same expensive visualization work runs again and again, and the UI can stall. Requests that come in together should be combined, so the table is visualized once with the latest state.

Right now ItoView calls panel.getItoTable().visualize(false, false) directly in two places. One is the completion path of the "update all tables" worker, right after updateAllTablesAction is disabled and updateActions() runs. The other is the plug-in state handler for UpdateStyle.REBUILD_AND_VISUALIZE and REPAINT_AND_VISUALIZE. Each call does the full visualization at once. So a run of state changes, or a worker finishing just as a rebuild arrives, visualizes the table several times in a row.

I'd rather not add debounce logic in ItoView itself. The table should own this, because other callers probably trigger visualization too. The plan is to add a requestVisualization(boolean, boolean) method on the table that schedules the work and merges requests still pending, and then switch both call sites to it. The REPAINT_VISUALIZE_ALL_NOT_IN_SYNC branch stays a plain repaint(). One open question is how to merge the flags when pending requests pass different arguments. A test should check that several quick requests lead to exactly one visualization, and that it uses the current table state.